The rated-item card's click handler still relies on the old callback interface and field names, `ItemCallback`, `callback` and `item`, which the view model no longer exposes. The handler needs to match the renamed members so the binding builds again and the card action removes the product.

Today the click handler for source id 1 reads `mProductItemViewModel`. If it is non-null, it casts `viewModel.callback` to `ItemCallback` and calls `onItemClick(viewModel.item)`. A null view model does nothing. `ProductItemViewModel` is probably being renamed alongside other bindings that move to accessor or renamed fields (`viewModel`, `locationViewModel`, `getViewModel()`). Its reference to the owning view is now `holder`, its data is `product`, and the interface is `CardCallback`, whose action is `removeProduct`. So the old reference no longer compiles.

I will only swap the import, the cast target, the field names and the method call, and keep the null check and the cast style the same. Going through a getter instead of the fields might be cleaner, but I can't be sure one exists here. The cast still throws `ClassCastException` if `holder` is not a `CardCallback`. A test should check two things: clicking with a null view model does nothing, and clicking with a set view model calls `removeProduct` exactly once with that view model's `product`. I still need to check that other callers of `ItemCallback` are updated.